The Facebook banner unit's app-relaunch code gets its context through an unclear class `com.facebook.o` and its method `f()`. It should use the Facebook SDK's documented application-context accessor, so the unit builds against the public SDK and readers can see what the call does.

In `FacebookBannerUnit`, the relaunch path calls `activity.finishAffinity()` and builds a launch intent for the package. It then creates a `PendingIntent` with `o.f()` as its context, schedules it with `AlarmManager` at the current time and calls `System.exit(0)`. The name `o.f()` says nothing about what it returns. It is probably the application context, but it is not part of the SDK's documented surface, so the import probably won't resolve against the published Facebook SDK. `FacebookSdk.getApplicationContext()` is the documented equivalent, so I swap the import and the call. I keep the request code, flag value and alarm scheduling exactly as they are.

The same `o.f()` pattern appears in the interstitial, native, MoPub and AdMob units, so they all move to `FacebookSdk` together. That keeps the whole library on one accessor. `FacebookSdk.getApplicationContext()` probably expects the SDK to be initialised first; I still need to check where the library does that, so this click path never runs before initialisation. A test should check that the unit compiles against the public SDK and that the relaunch intent is still created with the application context.